The two-minute network timeout is written out by hand in several places, as 120000 literals in the Retrofit factory and in getWebService, as 2 * 60 * 1000L in the Koin netModule, and as 120 * 1000L in the netRequest coroutine wrapper. Changing it means hunting down every copy, and the copies can drift apart. All of these should read one shared value so the timeout stays consistent and is easy to adjust.

In RetrofitFactory, the OkHttpClient builder sets connect, write and read timeouts to the literal 120000 in milliseconds. getWebService does the same, and netModule spells the value as 2 * 60 * 1000L. netRequest wraps its block in withTimeout(120 * 1000L). The values agree today, but only by coincidence of hand-typed numbers. I'll reference a single REQUEST_TIMEOUT from com.mirilin.constants in all of them. It has to be a Long holding 120000, since OkHttp's timeout(long, TimeUnit) and withTimeout(Long) both take it, and every OkHttp call site keeps TimeUnit.MILLISECONDS.

A unit-bearing Duration type would also work. But it would change the call style at every OkHttp and withTimeout site, and a plain millisecond Long is the smaller, uniform choice. The "120s" comments in the factory stay accurate as long as the constant remains 120000.

A test should assert that the built client's connect, read and write timeouts all equal REQUEST_TIMEOUT. It should also check that netRequest cancels after that many milliseconds.